In the second list-training unit screen, the method that animates an answer button into position is named animateButton2, which says nothing about its purpose. The exit button setup also has a needless ImageView cast. Both should read clearly, with behaviour unchanged.

The animation method in ListerTrainUnit2Activity fades a button from half to full opacity while moving it by (x, y), and keeps the end position with setFillAfter. Its name, animateButton2, carries only a numeric suffix, so readers have to open the body to learn that it moves the button by an offset. I'm renaming it to animateButtonTo, which describes the motion. The public signature otherwise stays the same: UnitAnwserBtn, float x, float y. The one caller I know of, Unit2CheckChangedCallback, has to be updated in the same step. I still need to search for any other callers before renaming.

Separately, the exit view gets cast to ImageView only so that setOnClickListener can be called on it. Any View has that method, so I'm dropping the cast. This also avoids a ClassCastException if the layout type ever changes. There is no behaviour change, so the existing checks only need to confirm that the build compiles and that the exit click and the answer animation still work.